The call-block event observer and the places that post call-block events are hard to read and maintain. They use unclear names such as `j_2`, `p_2`, `t_2` and `ya.d_2.b().g(...)` where the code plainly means EventBus subscriptions, event posting, a Room database and a Room query. Nobody can tell what these do without tracing them, and they hide how the subscriber methods and the call-history lookup actually work. The observer and its callers should say directly, in the standard library terms, that they subscribe to and post events and that they run the call-history query. Behaviour must stay the same.

Today `CallBlockObserver` has a set of handler methods: `onCheckPhoneEvent`, `onCheckPhoneResultEvent`, `onDownloadPatternEvent`, `onGetContactsEvent`, `onGetYellowBookInfoEvent`, `onRegisterEvent`, `onReportPhoneEvent` and `onUpdateContactsEvent`. Each is annotated `@j_2(threadMode = ThreadMode.BACKGROUND)`. Only the `ThreadMode` import and the parameter name show that this is the greenrobot subscribe annotation. The offline check in `onCheckPhoneEvent` then sends its outcome with `ya.d_2.b().g(CheckResultHolder(...))`. There are four such branches: contact, scam, a pattern match, and no_result. From how the calls are used, this is probably a default-bus post.

`onCheckPhoneResultEvent` builds its lookup with `t_2.n(1, "SELECT * FROM CallHistory WHERE Number = ?")`. It binds a null through `query.J(1)` and holds the database as `p_2`. It also calls `assertNotSuspendingTransaction()` on that `p_2`, which only makes sense for Room's `RoomDatabase`. The cause of the trouble is just these unclear identifiers. Readers have to work out from the argument shapes that this is acquire-a-query, bind-null and RoomDatabase. The lookup itself is sound.

I want the code to use the real APIs it already depends on. That means `@Subscribe`, `EventBus.getDefault().post(...)`, `RoomSQLiteQuery.acquire`, `bindNull` and `RoomDatabase`. One other option is to keep the helper names and add comments, but comments drift and the names still tell nothing. A second option is to wrap the bus in a project helper, but that adds a layer that gives nothing over the library call. For `post` I will write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` inline, the same way the other call sites are written. That keeps the imports small and makes the grep pattern the same everywhere.

The risky edge is argument order. The current `t_2.n` takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. If I swap them by mistake, it will not compile, but I still need to check it is written as `acquire(sql, 1)`. The null branch must keep binding index 1 with `bindNull`, and the non-null branch keeps `bindString(1, rawNumber)`. The cast to `CallDataBase_Impl` stays. It is only the declared type that becomes `RoomDatabase`, so the synchronous-query assertion still applies.

The subscriber annotations must keep `ThreadMode.BACKGROUND` on every handler. If delivery moved to the posting thread, the offline file reads and the database query could run wherever the event was posted. The poster and the subscribers must also share one bus. So every `ya.d_2.b().g` caller has to move together. That covers `ReportSafeClickListener` and `ReportScamClickListener`, which post `NumberInfo`, and `CallBlockFragment`, which posts `RegisterEvent`. Other files probably still use the old names, and I will grep for `d_2`, `j_2`, `t_2` and `p_2` across the project. Anything left on a different bus instance would quietly stop reaching these handlers.

A test should register a `CallBlockObserver` and post a `NumberGroup` for a known contact. It should then check that a `CheckResultHolder` arrives on the default bus. Posting `RegisterEvent`, `NumberInfo` and the other event types should each reach their handler off the main thread. For the query, one case should give `onCheckPhoneResultEvent` a result whose `rawNumber` is null and check that the null binding works without error. Another case with a real number should find the matching `CallHistory` row.